HomeWebActivity registers a broadcast receiver for WeChat's refresh action during setup, and nothing ever unregisters it. Every destroyed activity keeps a live receiver, which leaks the activity and can trigger Android's leaked-receiver error. The receiver should be released when the activity is destroyed.

Right now WeChatLogin.register(activity) registers the appId when WeChat is installed. Then, if the activity is non-null, it calls activity.registerReceiver with an anonymous BroadcastReceiver on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and discards it. Because no reference survives, nobody can ever call unregisterReceiver, so the receiver outlives its activity. I'll build the receiver into a local variable, register it, and return it from register, which returns null when the activity is null. I considered keeping it in a static field inside WeChatLogin instead, but that ties lifecycle to a global and gets confusing if several activities exist.

Returning the receiver lets the caller own it. HomeWebActivity has to keep the result from initWeixinSdk in a field. Its destroy path must call unregisterReceiver only when that field is non-null. A test should check that destroying the activity unregisters exactly the registered receiver, and that the null-activity path returns null without crashing.